The project no longer builds cleanly against the newer Android SDK. The Kotlin overrides in the window callback wrapper that forwards to an activity's original Window.Callback no longer match the platform's nullability for the menu and menu-item parameters. The wrapper should compile against the current SDK again and keep passing every menu and panel event through unchanged.

WindowCallbackWrapper implements Window.Callback by delegating every method to originalCallback. Its menu overrides, onCreatePanelMenu, onMenuOpened, onMenuItemSelected, onPanelClosed and onPreparePanel, declare Menu? or MenuItem?. The newer SDK probably annotates these parameters as non-null, so Kotlin flags the overrides as mismatched. The same SDK move probably explains why onScroll and onFling in GestureListener now take a nullable first MotionEvent, and why the when there needs an else branch.

The fix is to make the parameter types match the platform exactly. I could suppress the warning or keep the nullable types, but that hides the mismatch and misstates what the platform promises. Each body only forwards the value, so tightening Menu and MenuItem to non-null changes no behaviour. The view parameter of onPreparePanel stays View?, because it can really be null, and I leave it as it is. After the SDK bump I should look over the other Window.Callback overrides in this class, such as the action-mode ones, for the same kind of drift. A compile against the new SDK is the main check. A Robolectric test could also open and close an options menu and confirm that the original callback still receives each event.